The list screens and the image model carry leftover noise. There are redundant casts, such as casting a view to View when it already is one, or casting gallery items to CBImage when the gallery already yields them. There are also imports that nothing needs once those casts go, and clumsy literals like (float) 0.5. The code still compiles, but the IDE and lint flag these spots, and they make it look as if the types are weaker than they are. I want these files cleaned up so they carry no redundant casts or unused imports, with behaviour left exactly as it is.

The list activity calls runSlideAnimationOutMap and runSlideAnimationInMap with listViewPlaces and listMap, each wrapped in a (View) cast. These are probably already View subclasses, so the casts add nothing. In the marker info window code, the first gallery entry is cast to CBImage before getImgThumb is called. The gallery is probably a typed list of CBImage, so that cast is dead too, and it is the only thing keeping the CBImage import alive in this file. The kids list activity has the same gallery cast and the same import. It also casts myPlaces.get(i) to CBPlace and writes the zoom step as (float) 0.5. CBImage itself casts the result of jImages.getJSONObject to JSONObject, which that method already returns.

The fix is to drop each redundant cast and write the literal as 0.5f. After that, remove the CBImage import from both list activities, since nothing there names the type any longer. I am choosing removal over keeping the import or adding explicit local variables of type CBImage. Removal is the smallest edit that clears the warnings, and it keeps call sites readable. I also leave the animation helper signatures alone. Changing them would ripple further than a cleanup should.

The main risk is that a cast I consider redundant actually narrows a type. If getGallery returned a raw list, or myPlaces held a supertype, removing the cast would break compilation. Before trusting this I need to confirm the declared generic types of getGallery and myPlaces, and the parameter types of the slide animation methods. The compiler settles this anyway. None of these edits can change runtime behaviour once it compiles. The value 0.5f is the same float as (float) 0.5, so the zoom-out computation is unchanged. One thing stays as it is: both marker handlers still assume a non-null gallery has at least one image, so an empty gallery will still throw. The existing comments already note this. I am not changing it in this pass, but it deserves its own follow-up.

Other files with the same patterns are probably worth sweeping in the same pass for consistency. Any remaining usages of CBImage elsewhere must keep their import.

Testing is mostly a clean build with the redundant-cast and unused-import warnings gone for these files. A behavioural check should confirm a few things still work: toggling between map and list still slides the correct views in and out, the marker info window still loads the first gallery thumbnail, and the kids map still zooms out half a step after fitting bounds when above the minimum zoom.